The settings fragments, AboutAppFragment among them, are written against in-house wrapper types for lazy delegates, data binding inflation and lifecycle owners. These wrappers duplicate what Kotlin's standard library and AndroidX already provide, and they keep the settings screens apart from the rest of the codebase. They should use the standard Kotlin and AndroidX types directly. The screens must behave exactly as before: the view model is still created lazily on first access, the layout is inflated and bound the same way, and one-shot events are still observed against the view lifecycle.

Today AboutAppFragment holds its view model in a field typed as the in-house LazyDelegate. It builds that field through LazyFactory.lazy with LazyMode.NONE and a ServiceFactory, so the view model only appears on the first getValue(). createContentView inflates through BindingComponent.inflate into a BindingBase and casts it to ContentBinding. Events are observed with a FragmentOwner taken from getViewLifecycleOwner(). These wrappers are probably thin aliases of kotlin.Lazy, kotlin.LazyThreadSafetyMode, androidx.databinding's ViewDataBinding and DataBindingUtil, and androidx.lifecycle.LifecycleOwner. The plan is to use those real types directly, in this file and the same way in DeleteContentFragment, ImprintFragment and AppGuideFragment.

The least disruptive route is to swap types and imports while keeping every call shape. LazyFactory.lazy stays as the entry point and now takes LazyThreadSafetyMode.NONE. The delegate field becomes Lazy. Inflation goes through DataBindingUtil.inflate with the same layout id, container and false attach flag. The owner local becomes LifecycleOwner. I don't want to restructure anything into Kotlin property delegates or change LazyFactory's behaviour. That would risk altering when the view model is created. The comment about not building it in the constructor has to stay true, and NONE keeps the same unsynchronised semantics.

There are a few edge cases. The cast to ContentBinding must still hold, so ContentBinding probably has to extend ViewDataBinding, and I need to check that. setLifecycleOwner and getValue must exist on the new types with matching signatures. The observer must still be tied to getViewLifecycleOwner() so that recreating the view doesn't stack observers. Other files also move imports, such as ReceiptStateAction, DefinitionRegistry, GuideId and Reflection in place of ClassLookup. Any remaining references to the old app.lazy, app.binding and app.fragment types need a sweep. A test should pin down three things: the view model isn't created until first access, inflating produces a bound ContentBinding with the view lifecycle owner set, and events delivered after a view recreation fire exactly once.